The dismiss key domain type exposes its fields under the awkward names `dismissModelValue` and `dismissCacheKeyValue`. These names are being cleaned up to `dismissModel` and `dismissCacheKey`, and the dismiss orchestrator still reads the old names. It has to move to the new property names so the module compiles. Behaviour must stay exactly the same: the same null handling, the same logging when the key is missing, the same expiry pass-through and the same feedback sending for `dismiss`, `dismissSuspending` and `dismissCompletable`.

The orchestrator reads two properties from `SmartContentDismissKeyDomain`: the model, which holds `dismissInfo` with its `dismissKey` and `expireDate`, and the cache key used to store it. In `dismiss`, if the chain down to `dismissKey` is non-null, it calls `smartContentDismissCacheInteractor.dismiss` with the cache key. `cacheDismissKeyWithExpiry` logs through `logger.c` when the key is null. Otherwise it calls `dismissUntil` with the cache key, the dismiss key and a possibly null expiry date. The suspending path then always calls `sendDismissFeedback` with the model.

The domain type's properties are being renamed to drop the "Value" suffix. So every access here has to switch from `dismissModelValue` and `dismissCacheKeyValue` to `dismissModel` and `dismissCacheKey`. I could keep compatibility aliases on the domain type, but that leaves two names for one thing. A straight rename at each call site is cleaner. I keep the local variable `dismissModelValue` inside `cacheDismissKeyWithExpiry` as it is. It is only a local name and changing it adds nothing. The null-safe chains and the comments describing behaviour stay unchanged, since the semantics do not move.

Other users of these properties, such as the mappers that build the domain object and any tests that construct or read it, probably need the same rename. I will search the project for the old names. Existing orchestrator tests should still pin down the behaviour. A null model or key must make `dismiss` store nothing and make the suspending path log and skip caching while still sending feedback. A null `expireDate` must reach `dismissUntil` unchanged.